The team API implementation no longer compiles against the updated interactor and request models. The interactor now expects a way to fetch a team's details by its slug. The peer-assessment request body's user entries now use different field names for the position and for a fake user's name. The team layer needs to satisfy the new contract and build peer-assessment requests with the new names.

Right now TeamApiImpl exposes getTeam(teamIdentifier) but nothing that takes a team slug specifically for details, which the interactor contract probably now requires, alongside similar details methods for clubs and matches. Fetching a team by slug already goes through getTeam with the same schedulers, so the simplest fit is to delegate a slug-based details call straight to getTeam rather than add a second network path. Behaviour stays identical.

In peerAssessment, each TeamAPI.PeerAssessmentsBody.User is built with peerAssessedId and fullName, but the body model's fields are probably now rank and fakeUserName. I keep the semantics exactly: the value is still the 1-based index, a real user still sends only userSlug, and a fake user still sends the trimmed full name with a null slug. The comment must say "rank" so it doesn't describe a stale field. A test should check that the order of users yields ranks 1..n and that each entry carries exactly one identifier.